The image and follow helpers are hard to use correctly. Several names do the same thing, such as loading an auth icon from a URL. Other same-named overloads behave differently depending on the view passed in. Callers should get one clear name per behavior so each adapter picks the right one.

In this adapter the author's auth icon is shown only when getAuth_icon() is non-empty and is loaded through loadIcon. Other screens load the same kind of badge through loadImage or displayImage, and avatars through loadAvatar or displayAvatar. As far as I can tell these are all plain URL loads under different names. So I am moving this call onto the single URL loader, loadUrl. Avatar loads in the other screens go onto loadUrlAvatar.

The follow tap is subtler. toggleFollow takes the Activity, uid, the attentionButton and the current fs, and returns the new fs string, which goes back into the bean. The search adapter calls the same toggleFollow with the same argument shape, but it probably needs image-style rendering rather than a text button. I am splitting by behavior, not by argument types, so this adapter calls the button variant and the search adapter calls the image variant.

The (Activity) cast and the setFs write-back stay as they are. Every remaining follow or follow caller elsewhere needs a look so none is left on the wrong variant. A test should tap follow and check two things: the button reflects the new state, and bean.getFs() equals the returned value. It should also check that an empty auth icon stays GONE.